Error logging in the shared utility classes (dialog building, dates, images, card types, tab configuration, voice search and others) is gated on one logging switch in `EdDataConstant`. That switch cannot be controlled the way the rest of the app now expects, so diagnostic output from these catch blocks cannot be turned on or off consistently. All of these guarded log calls should follow the project's single current logging toggle. That lets one setting decide whether utility errors reach Timber, and nothing else about how the utilities behave should change.

Every catch block in `DialogBuilderUtil` logs the same way: it checks `EdDataConstant.LOGGING_ENABLED` and then calls `Timber.e` with a context string (usually the method name) and the exception message. This covers `createAlertDialog`, `createSpannedAlertDialog`, the experience month/year picker, `sessionExpiredDialog`, the bottom sheet for adding to a pathway, the validation dialog, leave-and-delete-group, unregister-user, and browser authentication. The same guard appears in `VoiceUtil`, `CardTypeUtil`, `CustomTabConfigUtil`, `DateTimeUtil`, `ImageUtil` and probably more. The only thing the flag controls is whether the error text is emitted.

The project's logging decision now lives in `EdDataConstant.enableLog`, so these call sites read a different switch than the one that is meant to govern logging. If `LOGGING_ENABLED` is a `static final` compile-time constant, javac may also inline its value into each caller, so flipping it elsewhere would not reach already-compiled code. I should confirm how both fields are declared before relying on that explanation. Either way, the fix is to make every guard consult `enableLog`, so one setting controls all utility error output.

I'm keeping the guard and only changing what it reads, so the change stays mechanical and easy to review. The code suggests two other options. The first is to drop the guards and let Timber's planted trees decide. That would change when the message strings are built, and it would turn on logging wherever a tree is planted, which is a behavioural change I don't want to make here. The second is to keep `LOGGING_ENABLED` as an alias that forwards to the new flag. That leaves two names for the same concept and invites new code to pick the wrong one. A plain substitution at each site also preserves the odd formatting, such as the brace-less `if` in `CardTypeUtil` and `if (...){` in `DateTimeUtil`. Otherwise the control flow stays exactly as it is: every method still swallows the exception and falls through to its existing default or return value. In `showBrowserAuthenticationDialogue`, `NewRelic.recordHandledException(e)` sits outside the guard and stays unconditional, so crash reporting there does not depend on the logging switch.

The rename has to be complete. Any leftover reference to `LOGGING_ENABLED` in files I'm not touching would quietly follow the old switch, and it would stop compiling if the old constant is later removed. I'll search the whole project for the old name. If `enableLog` is a mutable field set at runtime, I also need to check where it is assigned, and whether it is written from one thread and read from another (for example, image-loading callbacks like `onBitmapLoaded`). In that case I need to check whether it needs to be `volatile`.

A useful test plants a capturing Timber tree and forces one of these catch paths. A date-parsing helper in `DateTimeUtil` with a malformed string is the easiest, since it logs and returns its fallback. The test should run that path with `enableLog` set true and then false. It should assert that the error message is captured only in the first case and that the return value is the same in both. That pins down that the flag gates output only and never changes results.